The bookmark delete listener, like its sibling dialog listeners, refers to the dialog through an unclear type named `k` from `a.b.k`. It also notifies the adapter through an unclear method `e`. The code should use the standard AndroidX dialog type and the named RecyclerView notification, so readers can tell what happens and it builds against the AndroidX libraries.

DeleteBookmarkListener holds a `k` from `a.b.k.k` as its dialog and takes one in its constructor. After removing the entry from `activity.bookmarks`, it calls `bookmarkAdapter.e(location)`. Both names are unclear. Since the listener is handed the dialog built in MainBrowserActivity, the field should be an AppCompat AlertDialog. The adapter call should be `notifyItemRemoved(location)`, which is what the call is meant to say: one item left the list at that index. The sibling listeners (AddBookmarkListener, MainBrowserTapListener, MainBrowserActionListener, MainBrowserItemClickListener) get the same type swap, so callers can pass one dialog type throughout.

The index logic stays the same. `indexOf` still gives -1 if the entry is already gone, and `remove(-1)` throws. I keep the comment that warns about this. A test should pin down that deleting a bookmark removes it from `bookmarks` and reports a single removal at the same position. The trailing add tile should stay last.